The statistics category screen does not build against the project's current shared packages. It still imports the base activity, click guard, date utility and image loader from old `app.core` locations, and it reaches the HTTP client, the resource helper and the image options through short names like `b_2`, `a_2`, `g_2`, `i_2` and `e0`. Nobody can tell what those names mean. The screen should compile against the current shared classes and the real library APIs, and it should behave exactly as it does now. That includes the ranking badges, the avatar fallbacks and the error handling.

Right now `loadStatistics` builds a `StatisticsCategoryApi` request with the main company id, the date of the current tab, `setIsWeek(1)` and the tab index as classification. It sends the request through `b_2.j(this).a(...).s(...)` with an anonymous `a_2<HttpData<StatisticsCategoryApi.Bean>>`. That callback overrides `L0(Exception)`, which calls super and then branches on `tabIndex`, and `F(HttpData)` for success. In the success path, the caller's own ranking picks a badge drawable via `g_2.d(getResources(), id, null)`. The avatar either loads a placeholder drawable with `new i_2()` or loads the user icon URL with `new i_2().J0(new e0(dp_8))`. What those short names refer to is unclear from the names alone, and that is the problem. The file is hard to read, and it is tied to names and packages the rest of the code base is moving away from.

Going by the call shapes and how the other screens are being updated, `b_2.j(this).a(x).s(cb)` is the EasyHttp post/api/request chain, and `a_2` is `HttpCallback` with `L0` as `onFail` and `F` as `onSucceed`. `g_2.d` matches `ResourcesCompat.getDrawable`, `i_2` is Glide's `RequestOptions`, `J0` is `transform`, and `e0` is `RoundedCorners`. I'll switch to those names directly. The method bodies stay the same: same API setters, same branch logic, same drawables and the same `dp_8` corner radius. Only the identifiers change.

The imports from `app.core.aop`, `app.core.base` and `app.core.util` move to `com.telvinex.aop.SingleClick`, `com.telvinex.app.AppBaseActivity`, `com.telvinex.util.DateUtils` and `com.telvinex.image.ImageLoader`. The other screens being updated alongside this one point to the same `com.telvinex` locations. I still need to confirm that `com.telvinex.util.DateUtils` exists with the methods this activity calls, since none of the neighbouring screens use it. `UserPrefs` and `StatisticsCategoryAdapter` stay under `app.prefs` and `app.ui.adapter`, so those imports don't change. I could keep the old short names and just fix the packages, but that leaves the code unreadable and out of step with the sibling activities. Naming the real APIs is the better fix.

The override names are the risky part. If `onFail` or `onSucceed` doesn't match `HttpCallback`'s signatures exactly, the `@Override` annotations will catch it at compile time, and that is what I want. `super.onFail(e)` has to stay the first call so the default failure handling, probably a toast, still runs. `ImageLoader.loadDrawable` and `loadUrl` need to accept a `RequestOptions` argument in their new home. The placeholder path here passes an empty `new RequestOptions()`, while another screen passes null for its default icon, so both forms should be accepted. I'll check that in the loader.

Since `onSucceed` keeps its null check on `result.getData()`, the views keep their old contents when data is missing. The badge ladder keeps its exact bounds: rank 1, 2 and 3 get their own drawables, ranks above 3 and below 10 get the default badge, and everything else clears the background. The name placeholder still keeps the last two characters, or the whole name if it is shorter. A loaded icon still clears `logoText` so old text isn't left on top of it.

The main check is that the module compiles with no leftover short-name imports. For tests, I'd pin down the badge selection at sort numbers 1, 2, 3, 4, 9 and 10. I'd also check that a null data payload leaves the views unchanged and that a failed request still goes through the base failure handling before the tab branch. Finally, a URL avatar should come back with rounded corners, and an empty one should show the placeholder with the name text.